On the project budget mapping bill, picking a mapping dimension or a project that already has a record for the same project or dimension shows the "already exists" tip and puts the old value back. Putting it back runs the change handling a second time, as if the user had chosen the old value again. That can bring up questions or entry clearing that the user never asked for. The rejected choice should simply be undone. Closing the project selection list should also come back to the bill.

Today, when the duplicate check in propertyChanged finds another bill (auditBill) for the same project and dimension with a different id, the handler shows the tip. It then calls setValue with the old value on "mappingdim" or "project", refreshes the field and breaks. The break skips the clear-entries logic only for the rejected value. The setValue itself raises the same change handler again with the old value, and that second run can ask the user about a change they never made, or redo entry work. The comment on the dimension branch even describes this re-entry as expected, so that comment has to be reworded.

The simplest fix is to wrap each restore in beginInit and endInit on the model, so the restore does not fire the handler. I keep updateView so the field on screen shows the old value again. Guarding with a plugin flag would also work, but it adds state for something the model already supports. I apply the same wrapping to the project branch so the two branches behave alike. Separately, in the F7 setup I give the "project" field a CloseCallBack named "selectPro". I still need to check that closedCallBack handles that action id. A test should choose a duplicate dimension and a duplicate project. It should check that the old value comes back, that the entries are left as they were, and that no second question appears.